The offline-course date picker and the other list screens still reach the list delegate, the presenters' list hook and the date bean through Java-style getter and setter calls. Those classes now expose Kotlin properties, so these calls no longer match and the screens fail to build. They should read and assign the properties directly. Paging, refresh and the "full" checks must keep working exactly as before.

Today this activity calls itemData.isFull() when it binds a row and when a row is clicked. It hands the delegate to the presenter through mPresenter.setListAction(listDelegate), and it asks listDelegate.getDefaultPage() for the first-page number. Yet in the same call it already reads listDelegate.mPageSize as a property. The delegate, the presenter base and OfflineDateB probably now declare these as Kotlin properties, so the method-style calls stop resolving. The fix is to use property syntax: isFull, listAction = ..., defaultPage. I am not adding wrappers or renaming anything back.

The same edit is needed wherever these members are used. That includes OfflineCourseActivity, MyGoodMessageActivity, MyCouponActivity, AllCourseFragment, HomeStudyingFragment and the other list fragments. HomeStudyingFragment no longer needs its cast to UniversalListAction. AllCourseFragment's named argument changes from page to index to match the presenter. The rest of the logic stays the same: isFull is still compared to 1, and the delegate is still assigned before the refresh listener is wired. A check should confirm that a full item shows "满员" and that clicking it toasts instead of returning a result. It should also confirm that the first request uses the delegate's default page and page size.